Voice and image messages in chat misbehave when something goes wrong. If parsing the upload response or sending the message fails, the message stays in its pending state forever instead of being shown as failed. The recorded voice file is deleted before sending is attempted, so it is gone even when the send fails. On the record button, sliding back after sliding to cancel does not re-enable sending. When the system cancels the touch, the recording is never stopped. All of these cases should end in a clear, correct state.

In the upload success callbacks for voice and image, the code parses the response into a JSON payload and calls `chatService.sendMessageTrue`. If anything throws, the exception is only printed, so the local message row keeps whatever packet id it had and never shows as failed. I'll mark it failed in the catch block by building a `ChatProviderDB` and calling `updatePacketIdDB(String.valueOf(id), "-2")`. I'm assuming "-2" is the failure marker the UI already understands, and that needs checking against how other failures are recorded. In the voice path, `new File(voicePath).delete()` runs first, before parsing. I'll move the delete to after a successful `sendMessageTrue`, so a failed send leaves the file on disk for a later retry. The failure handlers for the HTTP upload itself are separate and I'm not changing them.

In the record button's touch handler, ACTION_MOVE only ever sets `isSendVoice` to false, so the flag can never become true again. Assigning `isSendVoice = !cancelRecord(event)` lets the user slide back in to send. ACTION_CANCEL falls to default today, which sets `ret = false` and leaves the recording running. Handling it with `stopRecord(v, false)` stops the recording and discards it.

A test should cover four things. A malformed upload response leaves the row at "-2" and the voice file still exists. A successful send deletes the file. A move out and back still sends. ACTION_CANCEL stops the recording without sending.